Several local variables in MiniAppMainActivity have names that mislead readers. The map of checked rows that the save button reads is called venueList, although it holds selected mini-app rows, not venues. The package manager local has an m-prefix that suggests a field. The default or matched stored record is called isExsistMiniAppData, which is misspelled and reads like a boolean. Rename these locals so each name says what it holds. The behaviour of the screen must not change: the same validation, saving, icon loading and checked-state restoration.

The save button's click handler takes the HashMap from adapter.getCheckVid(). Its keys are row positions as decimal strings. The handler refuses an empty map, refuses more than 25 entries, and otherwise hands the map to a MiniappListSavingDialog. The local holding that map is named venueList, which has nothing to do with what it holds. I want to call it checkedList, since it is exactly the set of checked rows. All three uses of it in the handler have to follow the rename: the size checks and the execute call.

In the icon-loading method, the PackageManager local is called mManager. The m-prefix conventionally marks a member field, but this value is a plain local taken from context.getPackageManager(). I'll rename it packageManager and update the getActivityInfo and loadIcon calls that use it. The catch block that falls back to blocco_icon doesn't touch the variable, so it stays as it is.

In the loop that builds allLaunchers, isExsistMiniAppData starts as a fresh MiniData with isCheck false. It is replaced by the matching entry from minis when a miniappId equals the uid, and its isCheck is copied onto mini. The name is misspelled and reads like a boolean flag, when it is actually a record. storedData describes it better. I'm not pulling this into a helper method or changing the search, because the task is naming only and the logic should stay identical.

Every one of these names is local to its method, so nothing outside the method can refer to them and no other file needs edits. The real risk is missing a use and leaving a compile error, or accidentally binding to some other identifier of the same name. A compile confirms the first. For tests, behaviour should be pinned unchanged. Empty selection shows no_miniapp. More than 25 shows over_miniapp. Between 1 and 25 starts the saving task with the same map. A stored checked entry still shows ticked. An unresolvable package name still gives the default icon.